Attachments get scrambled when converted between their stored form and their network form: size, name, content type and link end up in the wrong fields. The conversion also sits in a UI composable file, where the stored message model cannot use it cleanly to save a server's attachment list.

Today `toAttachmentDto` and `toAttachmentDb` live next to `AttachmentFileItem`, and they pair the short accessors on `AttachmentDb` with the wrong fields. On `AttachmentDb`, `a()` is contentType, `b()` fileSize, `c()` link and `d()` originalFileName, while the setters are `g` contentType, `h` fileSize, `i` link, `j` originalFileName, `k` realId and `l` status. The current code reads `b()` as the id and `a()` as the file name, and writes `fileName` through `h` and `link` through `g`. Every field is shifted except the link that `toAttachmentDto` reads and the id and status that `toAttachmentDb` sets.

I'll move both mappers into their own small file in the attachment package and build the DTO with named arguments so the order can't slip again. `MessageDb.r` can then import `toAttachmentDb` without reaching into UI code. `toAttachmentDb` keeps `id!!` and its documented NullPointerException and still sets status 2. A test should merge an event carrying an attachment into a stored message. It should then check that the stored fileSize, contentType, link and originalFileName match the DTO.